The roaming ping test gives wrong results in several ways. A run with no successful ping has an average delay of 0, and that counts as under the limit, so it is judged the good result. The first result write updates a row that was never inserted. While ping runs, the loop spins on the conditions and never reads the reply unless a scan, disconnect or SSID change happens. Each roam overwrites the lost-packet count instead of keeping the worst one. I want the result, the stored row, the ping loop and the roam count to be correct.

Four separate faults in this class each corrupt what the test reports. In the result check, roamPingResult starts at "3" and becomes "2" when maxAvgDelay is below maxAvgTime or when maxAvgTime is 0. The comment says an average of 0 means no success yet and should fail, but 0 is below any positive limit, so it passes. I'll require maxAvgDelay to be non-zero before comparing it to the limit. I'll leave the zero-limit branch alone, because a limit of 0 means no limit is set, and I'll reword the comment to say so.

The insert-or-update choice compares count against BigDecimal.ONE. The comment says count is 0 before any ping, so the first write goes to the update branch, and the update hits a row that doesn't exist. Comparing against BigDecimal.ZERO makes the first write call insertTestResult("00", ...). I should check that count is 1 on the next pass, so that later writes still update.

The while (true) after Runtime.exec only exits on the scan/disconnect/SSID condition or on a stop. On a stop it destroys the process and returns. Otherwise it spins as fast as it can, and resultProc never reads the reply in the normal case. I'll add a break at the end of the loop body so the conditions are checked once and the reply is then read. I'm keeping the loop rather than removing it, because the existing early exits with pro.destroy() and return stay in place. I still need to confirm what the condition branch does before it leaves the loop.

setRoamPingFail assigns selectPingFailCount over the window from 3 seconds before the roam start to 3 seconds after the roam end. That replaces the earlier value, so a later mild roam hides a worse one. Wrapping it in Math.max with roamMaxLosePack keeps the largest value. Tests should cover these cases: an average of 0 with a positive limit must not give "2", and a limit of 0 still gives "2". The first write must insert. A normal ping must reach resultProc without any scan or disconnect event. Two roams given in decreasing order must keep the higher loss count.